The store header widget no longer builds against the app's current UI layer. Its colour parsing, typography, icon sizing, remote image loading and view model wiring all still target older APIs, while the neighbouring widgets (product details, cart recap, title) already use the current ones. I want the store header to compile and behave as it does today on the current APIs. The background, name, label and icon tint should keep their fallback colours. The image should keep its placeholder while loading and when missing. Each header should keep one state per widget id.

The header composable builds its colours with `ColorUtils.parseOrDefault`. It passes raw `Color2` constants as fallbacks: white for the background, black for the name and label, and green for the info icon tint. It styles the name and label through `buildAnnotatedString(color = ...)`. It gets its view model as `hiltViewModel<GenderRadioListener>` keyed by `storeHeader.widgetId`. It runs the image through `resolveString` before handing it to `RemoteImage` with a `url` and a `placeholder`. It sizes the info icon with `themeDimens.icon.small`. None of those entry points line up with the UI layer the other widgets now use. `HeaderContent` also still takes `StoreHeaderUiState`, while the state type is now spelled `StoreHeaderUIState`. The name `GenderRadioListener` for a store header view model is unclear to me, and the header's view model is `StoreHeaderViewModel`.

I could rename every call site to the new identifiers. But the sibling cart recap screen already handles the same move with import aliases, for example `Color2 as Color` and `AppTypography as TextStyles`. I'll do the same here. `ColorConverter` comes in as `ColorUtils`, `AppTypography` as `TextStyles`, and `StyledTextField` as `Text`, so the body of the file barely moves and a review stays focused on real behaviour. The info icon enum is reached through `app.ui.compose.AppIcon as IconType`, which names the same symbol as the `AppIcon` composable import. It is unclear whether that alias really exposes `ICO_INFO_CIRCLE_OUTLINE`, so that call needs a look once it compiles. Where the signature itself changes, I adapt the call. `parseColor` wants a Compose colour, so each `Color2` fallback gets `.toColor()`. The annotated text builder now names its parameter `fallbackColor`. The icon size comes from `LocalIcons.current.sizes.small`.

For the image I switch to coil's `SubcomposeAsyncImage`, the same coil package the product details screen now imports. Its `model` replaces `url`, and `loading` replaces `placeholder`. `HeaderDivider` stays the loading slot, so the row keeps one size while loading and without an image. The `image != null` branch still falls back to `HeaderDivider`. I also drop the `resolveString` step and pass `storeHeader.image` straight through. That only holds if the field already carries a loadable URL, which is probably true but still needs a check against the model and the backend payload. Otherwise some headers would silently show only the placeholder.

The edge cases mostly concern colours. The foreground can be null or unparseable, and then the name and label must still come out black while the icon tint comes out green. These two fallbacks are deliberately different, and I keep them different. The background must fall back to white. The keying by `widgetId` stays as it is, so two headers with the same id still share one view model, and distinct ids still get their own. The per-composition overwrite of the view model fields from `storeHeader` is untouched.

Beyond this file, the other widgets are moving in the same pass. I need to confirm that the view model the header now asks for is the one that produces `StoreHeaderUIState`. I also need to confirm that `showMessageDialog` and `spacerHeightB` still resolve from `app.search` with their old signatures, since the spacer now comes from there too.

Tests should pin down the colour fallbacks for a null foreground, an invalid foreground and a valid one. Name and label should be black and the tint green when no foreground is usable, and the background white when none is given. They should check that a header without an image renders the divider box, and that a header with an image shows the same box while loading. They should also check that two headers with the same `widgetId` share state while different ids do not. A screenshot test of the INLINE style would confirm that the name still appears only in the default layout.